Two jobs in the core module never get their dependencies. The profile status checker runs as a coroutine job but has no profile service and no user settings when it executes. The project additional-data job has no health service. Either job fails or misbehaves as soon as it touches those fields, because the app-wide injector has no entry for these job classes. Both jobs should be wired into the application component the same way their neighbouring profile and project jobs are, so they come out fully initialised.

The AppComponent registers each job class with a bind call. Each call takes a lambda that first runs the shared base injection and then the job-specific one: injectBaseJob for classic jobs, injectCoroutineJob for coroutine-based ones such as SendPusherEventJob. ProfileStatusChecker and ProjectAdditionalDataJob have no entry in that table. My reading is that injecting them does nothing, and their service fields stay unset. That matches the symptoms.

For ProfileStatusChecker I follow the coroutine pattern: injectCoroutineJob, then set the profile service from profileService.get() and the settings from userSession.get(). No dedicated injectProfileStatusChecker method exists yet. The class probably exposes setProfileService and setSettings, so I call those inline rather than add a new member-injection method to this large component. I still need to confirm that setSettings accepts the user session type. ProjectAdditionalDataJob extends the base job, so it gets injectBaseJob. Its health service is set through ProjectAdditionalDataJobInjector.setHealthService. That helper probably exists because the field is not reachable through a plain setter, but I should check it before relying on it.

Neither entry needs new provider fields here. profileService, userSession and healthService are assumed to be providers the component already holds, which I still need to verify. Placement inside each package block is cosmetic. Calling .get() inside the lambda keeps resolution lazy, so each injection gets a fresh lookup, as the other bindings do. Tests should inject each job through the component and assert that the base or coroutine fields are populated. For the status checker, the profile service and settings should be non-null. For the additional-data job, the health service should be non-null.